The route handler in app.timeshift no longer compiles against the rest of the project. It reads the bound receiver from a field called n. It calls helpers with unclear names such as D7.m_2.n, E0.w.i and t7.o_2. It casts to home.SuggestionsViewModel. It builds coroutine bodies such as ScheduleCheckJob and RefreshMovies with a trailing null. It calls ProgressReporter.onProgress and reads chunks.o.

I want every branch to build against the current types and members. Each branch should keep doing what it does today, so that subtitles, focus, search, player navigation, relay handling and progress reporting keep working.

RouteHandler is one FunctionReferenceImpl that serves many targets. caseIndex picks a branch, and each branch casts the bound receiver to its own type. Today every branch reads that receiver from this.n. The superclass holds it under the name receiver, so all twenty or so branches need the new name, and so does the class comment. The index and the receiver still have to be set together. Nothing in this change alters that contract.

Case 0 is the AI subtitle audio path, and the most delicate one. It wraps "aac" frames with the tracker format before buffering. It then drops the oldest chunks while the span exceeds windowMs() plus 120 s of slack, or while bufferedBytes exceeds 33554432. It only does this while more than two chunks remain. The size check reads a raw field o, which I will replace with chunks.size(). The ADTS wrapping currently calls D7.m_2.n. I will route it through AiSubtitleSession.adtsFrame, which probably needs a look to confirm it produces the same bytes. The "> 2" guard must stay exactly as it is, because it is what keeps first() from ever seeing an empty deque.

Several branches hand a prebuilt suspend-lambda object to withContext or launch, passing null as its completion:
- ParseAndFetchSuggestions in cases 3 and 8.
- ScheduleCheckJob in case 9.
- RefreshMovies in case 12.

I could write new classes of that shape. Instead I will pass a Function2 lambda that takes the scope and the continuation and forwards to a plain call. That matches how the sibling ActionHandler now launches Refresher and DelayedDismiss, so the pattern stays the same across files:
- ParseAndFetchSuggestions becomes a two-argument object whose invoke takes the continuation.
- Case 12 forwards to RefreshMoviesKt.refreshMovies.
- Case 9 now edits the collapsed-playlists preference through RefreshFeedKt.editWith, with a CollapsedPlaylistsWriter built for PlaylistType.SERIES. I believe this is what the old job did, but I should check that the argument order (booleanValue, then j7) matches the writer's constructor.

Both branches still launch in the view model's scope and return Unit at once.

The remaining type fixes are spot changes:
- Cases 3 and 8 cast to app.playback.GuideViewModel, since the suggestions owner probably lives there now.
- Case 1 forwards focus to forward.ComposeLayout.requestOwnerFocus with the receiver uncast.
- Case 17 casts to JsonElementMarker. That fits the body, which checks whether a descriptor element is non-optional yet nullable.
- Cases 18, 19 and the default call setBytes(done, total) in place of onProgress, still passing both longs unchanged.
- The openPlayer branches change only the receiver name.

I will also drop the stale imports (home.SuggestionsViewModel, RefreshMovies, ScheduleCheckJob) and import the Kt holders.

A test should pin down case 0 first:
- An "aac" frame goes through adtsFrame.
- Other codecs are stored as received.
- bufferedBytes counts the stored length.
- Eviction stops at two chunks even past the byte limit.

It should also check that a handler built with a given caseIndex and matching receiver reaches the right method:
- openPlayer for 4–7, 11 and 14.
- setBytes for 18 and up.
- searchSeries and searchMovies for 10 and 13.

Finally, it should check that cases 9 and 12 return Unit without blocking.